When the device is offline, the image-loading sample still tries its network requests and fails without a useful explanation. The app should first check whether a connection is available, so that callers can skip requests and show the user a clear message.

The Utils class in com.core.loadimage currently only holds UI helpers: a shared ProgressDialog, the logic that dismisses and clears it, and presumably Toast helpers on the main Looper. There is no way to ask whether the device has connectivity, so loaders go straight to the network. I want a small static helper next to the others that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, and reports whether the active NetworkInfo exists and is connected. getSystemService can return null, and so can getActiveNetworkInfo in airplane mode, so both cases must return false rather than throw.

I am using NetworkInfo instead of the newer NetworkCapabilities API because it needs no API-level branching and matches this simple utility style. The manifest probably needs ACCESS_NETWORK_STATE, and the loading call sites still need a look to wire the check in. A test should cover a null manager, a null active network and a disconnected network, all returning false.